In BaseActivity's onCreate, the display density is read through a temporary DisplayMetrics local that is used only once, which forces an extra import. The goal is tidier setup code that stores the same densityDpi value for subclasses, with no change in behavior.

Right now onCreate takes the DisplayMetrics from getResources(), keeps it in a local called metrics, and copies its densityDpi into the densityDpi field. Nothing else uses that local, so the only reason the android.util.DisplayMetrics import exists is that one declaration. I can read densityDpi straight off getResources().getDisplayMetrics() in a single assignment and then drop the import. The value the field gets is identical, and the statements around it keep their order: the PreferenceStore reads, AppEnterService, CookieStore and ActivityDataManager.

I considered whether caching the metrics object would be worth it for some later use, but nothing in onCreate reads it again. A wider refactor, such as a helper that returns the density, would be more than this needs. Subclasses like SelectBookActivity are being given similar readability cleanups in the same pass, for example using Color.WHITE in place of the raw hex value. There is no new edge case, because densityDpi is still set before the services are built. A test would only need to assert that densityDpi matches the resource display metrics after the activity is created.